Event rule exception messages are translated using whatever locale the first message lookup happened to see. Every later message in the process comes out in that language, whatever the user's own locale. Each message should be localized for the locale of the execution context it is created in.

The label lookup in EventRuleExceptionMessage caches two statics, locale and rscBundle. They are filled once from EMExecutionContext.getExecutionContext().getLocale() on the first call and then reused for good. So in a server with users in several locales, the first requester decides the language for everyone. The lazy null checks are also unsynchronized. I'll drop both statics. On every lookup I'll read the locale from the current execution context and get the bundle for EventRuleMsg with it. ResourceBundle.getBundle keeps its own cache per locale, so calling it each time should cost little. A static map keyed by locale would only copy that cache. An unknown nlsId still throws MissingResourceException from getString, as it does today. A test should look up the same nlsId under two different context locales in turn and check that each returns its own translation.